The Clock time helpers have gathered many aliases that do the same thing. "Not set" is checked as isInvalid, isNaN, isNaNTime, isUndefined or isEmpty. Time zone shifting is toLocal, toLocalTime, gmtToLocal or shiftTime, and the current time is gmtNow, currentTimeMillis or now. Callers should use one agreed name per operation, so code reads the same everywhere and no one has to wonder whether the variants behave differently.

In this class the sunrise/sunset window is built with Clock.atHour and then shifted by the time zone through Clock.toLocal before findIntervalIndex looks up the forecast intervals. Two sentinel checks use Clock.isInvalid: one on the parsed location id, which throws an IllegalStateException, and one on myRandomiseDate, which decides whether to reseed the rainbow position. Other callers reach the same concepts through different names. MomentDay alone uses isNaN, gmtToLocal, gmtNow, withHours, dayOfWeek and startOfDay. The cause is only naming drift, with no difference in meaning I intend to keep. So I settle on isUnset for sentinel checks, applyTimeZone for the shift, now for the current time, and atHour, getDayStart and getDayOfWeek for the others.

I considered keeping the old names as deprecated forwarders, but that leaves the aliases in use. It is better to rename every call site and then remove the aliases. Before I do, I need to confirm that each old alias really had the same body as its replacement. For example, isInvalid and isNaN must test the same sentinel value, and toLocal must shift in the same direction as applyTimeZone. Otherwise the rename silently changes behaviour. A test should pin down that isUnset is true for the sentinel and false for ordinary timestamps. It should also check that applyTimeZone gives the same result the old shifting helpers gave.